Players signed in to Google Play Games have no way to sign out from inside the game. The game core should be able to ask the Android side to end the Google session. The share-by-mail text must still show the player's best score now that it lives elsewhere. The internet check is stuck on one fixed address and port. It should be overridable for testing or restricted networks, keeping today's defaults.

Today the launcher implements GameEventListener with sign-in support only: startSignInIntent builds a Google sign-in client and launches its intent, but nothing ends the session. The game-side interface is gaining a sign-out method, so the launcher must implement it or stop compiling. I'll build the client the same way startSignInIntent does, with GoogleSignInOptions.g (an unclear name, but it matches the existing call), and call signOut on it. That returns a Task, which I ignore for now. Any signed-in state the game caches probably still needs a look, so the UI doesn't keep showing the player as signed in. The mail text currently reads GameState.bestScore. The best score now comes from GameScreen, so I reference it by its full name and drop the GameState import.

The connectivity check opens a socket to a hard-coded address on port 53 with a 1500 ms timeout. I'll read the host from the "connectivity.host" system property and the port from "connectivity.port", falling back to the current values. That keeps production behaviour unchanged while letting a test point the check at a local listener. Integer.getInteger falls back to the default when the property is missing or not a valid integer.

Tests should pin down three things. With no properties set, the old host and port are used. With the properties set, the check succeeds against a reachable endpoint and fails on an unreachable one. The share text includes GameScreen.bestScore.